Several helpers use placeholder parameter and local names such as p0–p3, c, a, op, r, mtx and s. So do a TextWatcher implementation, click handlers, logging and a photo divider loop. The names say nothing about meaning. Rename them to descriptive names, with behaviour unchanged, so the code reads clearly and matches the platform's documented parameter names.

The TextChangeWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 through p3. That hides which integer is start, which is before and which is count. I use the TextWatcher names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The body of onTextChanged only reads the char sequence, so only p0 becomes s there. The trim-and-compare logic against lastText stays as it is. Kotlin override parameter names don't affect dispatch, so this is purely cosmetic.

The anonymous TextWatcher in subscribeTextChanges forwards to watcher.onTextChanged, so it gets the same names and passes them through in order. The same cleanup applies elsewhere: click handler lambdas become handler, and the activity-start helpers get activityClass, intent and transitionOptions. Also radius, matrix, message, and photoItem in the photo divider loop. The one risk is a caller using named arguments with an old name, such as c = or s =. I still need to check that, since it would break compilation but never behaviour. No new test is needed beyond existing ones still passing.